On the case identity-auth screen, and on the other case flow screens, a bank-binding submission posted to the screen's handler does nothing. Users cannot bind a bank account from these steps. A posted bank submission should be sent to the server, and the usual success or failure feedback should follow.

The activity's handler already handles 66, which checks zhBean.getStatus() and shows "提交成功" when the status is 0, and probably 67 for failure. It has no case for a bank-binding message, so a message carrying the bank submission string is dropped. I'll add case 69. It casts msg.obj to String and starts a background thread that calls the GeRuiTe Conn.bindBankZh with userId, token and that string. The result is stored in zhBean. The thread sends 66 when the result is non-null and 67 when it is null. That way the existing 66 handling does the success and failure display, and I don't write a second feedback path.

I'll copy the same small method into CaseInformed3, CaseQualification, CaseWarm, CaseZhEleSig and CaseZdEleSig. Each has its own handler and zhBean, so a shared helper would need to be passed both. Whoever posts 69 must put a String in obj, or the cast fails. I still need to check what 67 does on this screen. A test should confirm that 69 leads to 66 on a non-null result and to 67 on null.